The settings screen builds its floating-ball switch and widget entries with raw numeric resource IDs for the item background and the title text size. The same kind of hard-coded IDs appear in a few other places, such as dialog themes, a layout inflate call and an error drawable. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. Every one should refer to its named resource instead, with no change to how anything looks.

In SettingActivity, the code that builds the "在首页显示悬浮球" SettingItemSwitch and the per-widget SettingItem rows sets the background with setBackgroundResource(2131231898). It sizes the title with getDimensionPixelSize(2131166008). These integers are only valid for one particular generated R class. If a resource is added or removed, they can quietly resolve to a different drawable or dimen, or to nothing at all, and the constants tell a reader nothing.

The fix is to use the named entries: R.drawable.setting_item_bg for the background and R.dimen.setting_item_title_size for the text size. I could pull the numbers into local constants, but that only names the fragility. The R references follow renumbering and make the compiler fail at build time if a resource goes missing. I need to confirm that these two names are the resources those integers currently map to, so the visuals stay identical. I also need to check that R is imported in this file, since some sibling files need a new import. The widget rows' click wiring to onBallItemClick stays as it is.

The same treatment goes to the other places that use hard-coded IDs. SettingItem inflates R.layout.setting_item. CustomDialog and CustomViewDialog use R.style.CustomDialog. MinorModeActivity shows R.drawable.minors_mode_rest in its rest-hours error view. Searching the project for other ten-digit resource literals is worthwhile. For verification, a build that compiles, plus a visual check that the settings items keep their background and title size and that dialogs keep their theme, is enough.